Uploading several files at once through OssServiceUtil, for example feedback with two pictures, is unreliable. The OSS SDK's success callbacks can come in on different worker threads. When that happens the shared counter and result list can be corrupted, so the caller's success callback may fire twice, never fire, or fire with entries missing. A multi-file upload should report completion exactly once, carrying an entry for every file that returned a good body.

Today each per-file onSuccess decrements totlaNum and parses the server callback body into an ImageData. It appends that to imageData and calls mCallback.onSuccess when the counter reaches zero. None of this is guarded. The SDK probably delivers these callbacks on its own worker threads, so two uploads finishing together can race in three ways. totlaNum-- is not atomic and can lose a decrement, so zero is never reached. Both threads can see zero and call the callback twice. Two concurrent adds on what is probably an ArrayList can drop an entry.

I'll wrap the decrement, the parse-and-add and the zero check in one synchronized block on OssServiceUtil.this. That way the counter, the list and the completion check change together. Making only the counter atomic would still leave the list unsafe. It would also leave a window where the last decrement is done but the last add is not. One lock covers all three, and the work inside is short. Calling mCallback while holding the lock means the callback runs inside the critical section. That is acceptable because it happens once, at the end. I'll keep the current behaviour: the count drops even when the body is empty or malformed, and the list stays in completion order. The failure path probably touches the same fields and needs a look too.

A test should upload two files and assert three things: the caller completes once, exactly two uploads reach the server, and two image entries are stored. It should match uploads by filename rather than by position, since order is not guaranteed.